The stock tests cover a car taken out of stock and a car checked during a stock check, but nothing covers the return path: a car that has gone out of stock and is scanned back in as "other stock in". That flow can break silently, either by leaving the car's stock status unchanged or by failing to record which warehouse it goes into. A test is wanted that walks a signed-in user through the other-in screen and confirms the car is waiting to come into the chosen warehouse.

The test class runs under Robolectric against a fake backend. Its existing tests sign in as "1001", build an activity and read records back from `backend.server.find`. The class comment speaks only of a car taken out of stock and a stock-check car, so the other-in screen, `OtherInActivity`, has no coverage. I plan to add one test and widen that comment to mention cars going back into stock.

The activity is started from an intent carrying `car_id` "506", `kilometre`, `apply_cars_id` "9506" and a `url_par` with `apply_type=11`. I wait until `detailBean` loads, then take the warehouse id at index 1 of `getWarehouse_data()`. I avoid index 0 so that a default of the first warehouse cannot make the test pass by accident. Rather than drive the pickers and dialogs, I set the fields the submit path probably checks: `warehouseId`, `selectedDate`, the mileage text, and tags on the key, driving licence, insurance, invoice and logistics views. Setting these directly keeps the test off the dialog UI, but it does tie it to those field names, which still need a look to confirm they are what submit validates.

After `submitButton.performClick()` I wait for `isFinishing`. The test should pin down two results. The `stock` row for car 506 has `car_status` "3", which I take to mean waiting to come in. The `cars` row has `warehouse_id` equal to the warehouse I chose. The fake server's seed data probably needs a car 506 with a stock row and at least two warehouses, and I need to check that before relying on it.